The database upgrade test opens the migrated Room database through `AppModule().provideDb(app)` but never closes it. The open handle can leak into later tests or keep the database file locked. The test should release the database once its assertions finish.

Right now the test builds the database from `new AppModule().provideDb(app)` and immediately chains `getOpenHelper().getWritableDatabase()` in one expression. The `AppDatabase` instance is never kept, so nothing can close it. The test closes the old SQLite handle before the upgrade, but after the version, `current_season`, `top_scorers` and `increments` checks it simply returns with the upgraded database still open.

The fix is to hold the `AppDatabase` in a local, take the writable database from its open helper as before, and call `db.close()` at the end. Closing the Room database rather than only the `SupportSQLiteDatabase` is the better choice, because that also shuts down the helper and whatever Room holds internally. A try/finally would close it even when an assertion fails. I keep it to a plain call at the end for simplicity, which means a failing assertion still leaves the database open. The assertions themselves stay exactly as they are. Nothing outside this test method needs to change.